The flag that turns vibration on or off is named musicEnabled. It actually gates every vibrate call and is what the vibration setting toggles. Several other GameScreens fields also have misleading names. Rename them to match what they do so that settings code and tests read correctly and future edits don't confuse music with vibration.

ProfileStore persists the settings record as two booleans. The first is read into and written from GameScreens.musicEnabled, and the second is KeyInput.quitRequested. Every vibrate call in DialogBox is guarded by that same flag, and the settings screen toggles it. The menu test expects a "Vibrate 200 ms" print after toggling. So the field is a vibration switch with a music name. I'm renaming it to vibrationEnabled everywhere rather than adding a separate flag. A new flag would leave two booleans that could drift apart, and it would change the stored format. Keeping the rename pure keeps the record layout the same, so existing saved profiles still load.

Because this is a straight rename, ProfileStore only needs the two references swapped. DialogBox, MenuTest, ScreenManager and GameScreens change alongside. In GameScreens, pendingSoundStop, allowMenuWrap, modeMenuSelection and saveMenuSelection get names that fit their real roles, and checkSaveData becomes updateSecondOption. The test should pin down that byte 0 of record 1 in "profiles" follows vibrationEnabled across toggles, and that vibration output appears only when the flag is on.